RoundRecord's field names do not match what callers store in them. The round date lives in courseName, the round name in notes, the course name in weather, the score in chips, and the list selection mark in completed. Restore code puts track flags, tee ids and second-course data into par, strokes, putts, clubs and wind. Every caller needs a comment to explain the mapping, and one wrong guess puts a value into the wrong slot. I want the record's accessors to be named for what is actually stored in them, and I want behavior to stay the same.

Right now RoundRecord is a bag of golf-themed slots: courseName, notes, par, strokes, fairways, greens, putts, penalties, weather, chips, comment, completed, clubCount and wind. No caller uses them for those meanings. The restore code reads rounddate into setCourseName, roundname into setNotes, trackfairways into setPar, trackgreens into setStrokes, trackputts into setFairways, startinghole into setGreens, courseteeid into setPutts, roundindex into setComment, and use_stableford into setPenalties. It sends secondcourseid through setClubs, which writes clubCount, and secondcourseteeid through setWind. The round-selection activities put the round name in notes, the course name in weather, the score in chips, the formatted date in courseName, and use completed as the checkbox state. The adapters read the same slots back out.

Because the names lie, the comments carry the meaning. "The round's date is kept through setCourseName" and "courseName carries the display date, not the course" are examples of this. That is the real defect. There is no failing behavior yet, but each new caller has to rediscover the mapping. courseName is a trap in particular: it reads as a course name but holds a date. setClubs/getClubs writing a field called clubCount makes it worse.

The fix I want is to rename the fields and accessors to what is stored. The new names are roundDate, roundName, trackFairways, trackGreens, trackPutts, startingHole, teeId, useStableford, roundIndex, courseName (for the actual course name), score, selected, secondCourseId and secondTeeId. holes, id, courseId and date keep their names. I could add the new accessors and keep the old ones delegating to them. I won't, because then courseName would have to keep meaning both "date" for old callers and "course" for new ones, and the confusion would survive. A clean rename makes the compiler find every caller. Types stay exactly as they are: int for the track flags and useStableford, String for roundIndex and roundDate, boolean for selected. That way no parsing in the restore path changes.

The risky part is courseName. Its meaning moves from date to course. Every old setCourseName and getCourseName call has to become setRoundDate/getRoundDate. Every old weather use has to become courseName. A caller I miss will still compile and will quietly show a date where a course should be. So for courseName I have to check each call site by hand instead of trusting the build. The same goes for the display adapters, RoundListAdapter2 and the RoundListAdapter it mentions. RestoreUtility's duplicate detection in saveRound reads the name/date pair, so it needs a look. So does anything else that reads these accessors outside the files I've already touched. compareTo orders by the Date field, not the string date, and I keep it as it is.

Alongside this, the comments that only explained the mapping should shrink or go away. The note in RestoreUtility can just say that saveRound uses the name and date. The adapter Javadoc no longer needs the field legend. The "select all" paths call setSelected(true). The submit paths collect ids where isSelected() is true.

For tests, I'd pin a restore round-trip. Given a row with rounddate, roundname, the track flags, startinghole, courseteeid, roundindex, use_stableford, secondcourseid and secondcourseteeid, each value should come back from the matching getter. Then a list-binding check: the course column shows the course, the date column shows the formatted date, and the score shows the score. Last, a check that new records start unselected and that selecting all marks every item.